The AES decryption helper is hard to read and review. Its parameters are called bArr, str and bArr2, the local cipher is called instance, and the cipher is initialised with a bare literal 2 that needs a comment to explain it. A reader has to work out which argument is the ciphertext, which is the key and which is the IV. I want the helper to read clearly, with names that say what each value is and the decrypt mode stated plainly. Behaviour, signatures and types must stay exactly the same.

Right now decrypt takes a byte array, a string and a second byte array. It packs them into objArr for the PatchProxy check. Otherwise it builds an AES/CBC/PKCS5Padding cipher, wraps bArr2 in an IvParameterSpec and calls init with the literal 2 and buildKey(str). It then returns doFinal(bArr). buildKey turns str into its UTF-8 bytes as a SecretKeySpec. It returns null if the encoding is unsupported. The Javadoc already tells the reader about the 16-byte IV and the BadPaddingException on a wrong key. The names don't match that explanation, so readers have to reconstruct it.

I'll rename the parameters to encrypted, key and iv, and the cipher local to cipher. I'll replace the 2 with Cipher.DECRYPT_MODE, which has the same value, so the explanatory comment can go. buildKey's parameter also becomes key. I'm keeping the PatchProxy preamble, its numeric IDs and the objArr ordering exactly as they are, because the dispatch probably depends on argument order. Reordering or restructuring would go beyond a readability change. Java parameter names aren't part of the call signature, so callers don't need updating. buildKey is private, so nothing outside the class is affected by that rename.

The null return from buildKey stays as it is. This change doesn't alter control flow. A test should decrypt a known ciphertext with a known key and IV and check the plaintext comes out the same. It should also check that an IV of the wrong length still makes init throw. Both should pass unchanged before and after the rename.